Nothing checks how the plush command reads trust lists and plush records that already exist on disk. A regression in parsing could silently drop trusted players, or let someone make a second plush of the same Pokémon, after files were written earlier or edited by hand. I want a test that pins down how these stored lines are read, listed and written back.

The trust file for a player is a plain text file named after their UUID, one entry per line, usually "uuid|name". Real files can hold more than that: a bare UUID with no name, junk lines, blank lines, the same UUID twice, and a name that itself contains a pipe. The expected rules are that only the first pipe splits the line, a bare UUID uses itself as the name, unparseable and empty lines are skipped, and a later duplicate wins, so "amy" gives way to "Abe". "/plush trust list" should show the count and the entries sorted by name. A following "trust add Kim" rewrites the file, and what should land on disk is every entry as "uuid|name", still sorted, with the pipe stripped from "Zed|x" so the line stays parseable.

The per-player plush record file needs the same care. A line that is not a UUID must be ignored, not abort the read, and a valid Pokémon UUID already present must still block "/plush 1" with the "already made a plush" message and give no item. I'm adding only a test against the existing Host helpers, with fixed UUIDs so that the sort order and output are deterministic. No production code changes with it.